When an image sprite is replaced, the old sprite's size and crop are not carried over if the previous sprite was an APNG or WebP; only plain image and GIF predecessors are handled. Even when they are handled, the replacement ends up sized by the inverse ratio instead of fitting within the old sprite's bounds. Replacements from all four sprite kinds should keep the previous size.

The adapter first returns early when `result` is null or is a GifSprite, APNGSprite or WebPSprite. The follow-up guard then tests `before is ImageSprite || before is GifSprite || result is APNGSprite || result is WebPSprite`. The last two checks can never be true after that early return, so an APNG or WebP `before` silently skips the whole adaptation. The checks clearly meant to test `before`, so I am switching them to `before is APNGSprite || before is WebPSprite`. I am not deleting them as dead code, because that would keep the gap. I leave the early return on `result` as it is.

Inside the block, `scaleX` and `scaleY` are computed as result over before. Taking the smaller of those does not make the new sprite fit the old dimensions, because a larger new image yields ratios above 1. Flipping them to before over result and keeping `coerceAtMost` gives the smaller shrink factor. For example, with ratios 0.5 and 0.8 it picks 0.5, and I am updating the comment to match. A test should check two things. First, an APNGSprite or WebPSprite `before` now enters the block. Second, a 100×100 before with a 200×125 image-sprite result gets scale 0.5, so the result fits within 100×100.